The progress-bar helpers that show or hide only a ProgressBar end in an unexplained "T", which reads like a typo and gives no hint how they differ from invisibleProgressBar, which also hides an overlay. Give them names that state they touch the bar alone, and keep behaviour the same.

In CommonHelper, invisibleProgressBar(progressBar, overlay) hides the bar and, if the overlay is non-null, sets the overlay to GONE. Alongside it sit visibleProgressBarT and invisibleProgressBarT, which null-check the bar and set it to VISIBLE or GONE and leave any overlay alone. The trailing "T" says nothing, so callers have to open the helper to learn that these skip the overlay. I'm renaming them to visibleProgressBarOnly and invisibleProgressBarOnly. The suffix "Only" marks them as the bar-only version of the overlay-aware method. The bodies stay exactly as they are, null guard included.

This is a plain rename with no old aliases kept. invisibleProgressBar calls the hide helper internally, so that call changes too. Every caller has to move to the new names: CategoryFragment, ReplaySearchAct, LiveStreamVideoListDisplayActivity, VideoPlayingScreenFragment, ReplayFragment, and probably others. I need to check the whole project for leftover references. Any miss is a compile error, so a clean build confirms the rename. A small test can check visibility on a mock ProgressBar and that a null bar throws nothing.